The report screen's tests cover only the successful submit path. Nothing checks what happens when submitting while offline. The wanted behaviour is that a failed submit shows "网络出错，请重试", leaves the screen open with its loading dialog dismissed, and lets a later retry succeed.

Right now ReportActivityTest switches to a fresh account with newAccount("reporter2"), clicks tvSubmit, waits for the activity to finish and expects the "已提交" toast. A network failure during submit is never exercised. A regression could leave the loading dialog stuck, close the screen on error, or show no message, and nothing would catch it. The sibling tests for payment, password reset and login are getting the same offline coverage. So I am using the shared offline helper from the test server package here too, not faking errors inside the activity.

Inside the offline block I click submit and wait for the toast "网络出错，请重试". After the block I assert the activity is not finishing and ShadowDialog.getLatestDialog() is not showing. Then I submit again online and keep the existing success assertions. That pins down that the failure is recoverable and the form still works. The activity probably needs to dismiss its dialog on error, which is worth checking.